The Broker's UI still calls the reporting target an "OpenLM Server": in the setup wizard, the servers tab and the messages shown to users. It should say "server" generically, so the product does not tie users to one server brand. The MainWindowJobsTest checks are pinned to the old wording and need to follow it without depending too much on the exact phrasing.

The wizard and tab text is being made generic. The ServerConnection prompt, the SummaryFail "No server is configured" line and the ServersTab border and "Kind" column all drop "OpenLM". MainWindowJobsTest has five places tied to the old text. The first asserts the summary label contains "No OpenLM Server is configured". The second, third and fifth check `messages.contains(...)` with full sentences such as "At least one OpenLM Server should be configured." and "OpenLM Broker Service doesn't respond". The fourth clicks a button whose label is exactly "Check Connectivity to OpenLM Server". Those messages and the button label probably come from other code that is being reworded too, so I'll check it rather than assume exact new strings.

So the test should match stable fragments. I'll use `messages.toString().contains(...)` on substrings like "Server should be configured.", "Server connected successfully" and "Broker Service doesn't respond". Plain `contains` on the collection needs an exact element match, and that breaks whenever the prefix changes. For the button I'll look it up by its text starting with "Check Connectivity" and click it with `invokeLater`, so the wait can watch for the message. The tests should still show that Exit is blocked while no server is configured and that the main window stays displayable.